After saving a new or edited customer, the app goes to the customer list a second later. If the user leaves the screen within that second, the app crashes or stacks a second copy of the list. The delayed return should do nothing once the user has already left.

Both save paths in Customer_Insert_Edit_Fragment post a Runnable through a plain Handler. One SPLASH_DISPLAY_LENGTH later it calls Navigation.findNavController(v).navigate(R.id.customerFragment). That callback runs even when the fragment is no longer on screen. If the user has already pressed back, the view v has probably been detached, and finding its controller or navigating from it can fail. Even when it works, it pushes a second customerFragment onto the back stack instead of returning to the one already there.

I'll guard the callback with getView() != null and use popBackStack() instead of navigate(). The form was opened from the list, so popping goes back to it without leaving a duplicate. The account and sale screens have the same bug and get the same fix.

A test should save a customer, press back right away, and check three things: the app does not crash, the current destination is customerFragment, and exactly one customer exists. A second check should confirm that backing out of the list reaches accountsFragment, which shows no extra copy was stacked.